The wish-list button's state observer no longer fits the reworked WishListButton. It takes an untyped value and casts it. It reads the button's view model and the model's state as bare fields, and it pushes state through a method the button no longer offers. It should observe the typed view state and hand the current button model to the button's bind.

Today WishListStateObserver implements a raw Observer. Its onChanged takes an Object and casts it to WishListButton.ViewState. It then reads wishListButton.viewModel and baseViewModel.state directly as fields. If either of those, or the current value, is null, it returns without doing anything. Otherwise it calls applyButtonViewState with current.buttonViewState. The button has moved to Kotlin-style properties and a single bind entry point that takes a ButtonModel; the factory already calls bind with a ButtonModel. So the field reads and applyButtonViewState no longer match what the button exposes, and the cast is noise.

I'll make the class an Observer<WishListButton.ViewState> and drop the cast. I'll use getViewModel(), getState() and getButtonViewState() through the accessors, and route through bind. The null guards stay as they are, because the observer can fire before a view model is attached. The raw LiveData lookup still needs a look, to be sure its value type casts cleanly. The new Robolectric test pins the behaviour end to end: after a click on a product that is not on the list, the view model's state holds the added icon and a RemoveFromWishListButton type.